The `Common.checkBusinessClosed` helper returns true when the business is open, and every caller proceeds on true. The name says the opposite, so the call sites read backwards and invite mistakes. The helper should get a name that matches what it returns, and every caller should be updated.

In this handler, once the response carries a map, `Common.checkBusinessClosed(responseBaseInfo, TLApplication.currentActivity, ActivitySdtkAdminIndex.class)` is called. Only when it returns true does the code cancel the loading and call `initView`. Other screens treat the same return value as "open". ActivitySdtkCardInfoQuery and ActivitySdtkCreditInfoQuery store it in `isOpen`, and ActivitySavingsOpenAccount returns early on `!` of it. So the helper's true means the business is open, and the name states the inverse. A reader of this `if` would think the form is built only when the business is closed.

Inverting the return value is the other option the code suggests, but every caller's `if` would then need negating, which risks flipping logic. Renaming to `checkBusinessOpen` keeps behaviour identical. The helper and all its callers, including files I haven't opened yet, still need a look so that nothing references the old name. Nearby comments must use the new name too. A test should pin down that an open response still reaches `initView` and a closed one does not.